In the order history list, the date header is meant to appear only on the first order of each day. Today it lands on whichever row of that day happens to be bound first. After scrolling back up, or when rows are bound out of order, the header can appear in the middle of a day's group while the real first row has none. Separately, adapters built through any constructor except the first can crash when a header row is bound or when data is set. Headers should always sit on the earliest row of each day, and no constructor should lead to that crash.

`datesAdded` currently keeps a `DateVerifier` for the first position that was bound for each formatted day. After that, only that position returns true. RecyclerView binds in whatever order scrolling produces, so "first bound" is not "first in the list". Entries are also never removed, not even by clear(). A stale or wrong claim therefore sticks around through refreshes and searches. On top of that, `orderData` is null unless the first constructor ran, yet header binding and setData both read it. Starting it as an empty list removes that null path without touching the constructors.

My fix is to derive the owning position from the data rather than from bind order. I'll scan `ordersItems` from index 0 up to, but not including, the current position. The first item whose formatted created date matches wins. Items with an id of 0 are skipped, since they are probably placeholder or loading rows. If nothing earlier matches, the current position owns the day. When a stored entry for the date exists, I overwrite its position with the computed one, so old wrong claims correct themselves. The result is then just whether the computed first position equals the current position. I'm keeping `datesAdded` instead of deleting it, to keep the change small. I need to confirm `DateVerifier` exposes a position setter. I also need to check that the caller formats `date` with the same "yyyy-MM-dd hh:mm aa" to "dd MMM yyyy" conversion, or the comparison will never match.

The scan is linear in the position on each bind. That should be acceptable for paged history, but it is worth keeping in mind. A test should bind two same-day rows in reverse order and expect false for row 1 and true for row 0. It should also check that a zero-id row ahead of them does not take the header. Finally, it should confirm that a non-first constructor followed by setData no longer throws.